Logging in crashes when the server returns a token but no statusModal value. The token is already saved by then, so the user is logged in but the app falls over. The screen should simply stay open in that case. The login screen's action bar should also reliably show a back arrow and the login title.

After a successful login, the code saves the token and may show the success toast. It then calls equalsIgnoreCase("close") on loginResult.statusModal without checking for null. A result with a jwt but no statusModal therefore throws a NullPointerException after the login has already taken effect. I could wrap the check in an explicit null test, but comparing the constant first, as "close".equalsIgnoreCase(statusModal), handles null in one expression. A null value just means "don't close": the screen stays open and the code falls through to whatever follows. "close" in any letter case still finishes the activity and returns true.

The action bar setup calls methods with the unclear names s, u and w, and only the nearby comment says what they are meant to do. I'll switch to setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the back-arrow drawable, and setTitle with the login string, so the intent is readable. The null check on the action bar stays. Tests should cover three things. A jwt with a null statusModal must neither crash nor finish the activity. "close" and "CLOSE" must finish it. The action bar must show home-as-up and the login title.